Error and debug reporting in the app currently goes through several separate logging entry points, each with its own call style. Some code uses the old log package's Logger2 helpers, some a Crashlytics logger, and some a raw log writer. The SetupViewModel should report through the app's single logging facade like the rest of the code, so that logging behaves consistently and has only one place to maintain.

SetupViewModel imports Logger2, logd and suppressErrors from the old `log` package. When parseClassUrlUseCase.parse2 throws, it reports the failure with Logger2.logException and then bumps the timer. onGoogleResult uses the top-level logd import to log the Google token. The token text is printed only when it is null or empty; any real token becomes "<redacted>". The other call sites I'm moving (TabView, SetupFragment, WeakViewSize and the rest) go from CrashlyticsLogger.logException or Logger2.logException to Logger2.e, so the consolidated facade is app.log.Logger2. Its methods are short names: e for exceptions, d for lazy debug messages.

In this file I switch the imports to app.log.Logger2 and app.log.Logger2.suppressErrors. I drop the logd import and call Logger2.d directly instead of re-importing a member. logException becomes Logger2.e. The redaction condition and the order inside onFailure stay as they are: log first, then update the timer. suppressErrors is still imported, so the new Logger2 probably needs to expose it with the same meaning. That is worth checking. A test should check two things. A thrown parse failure is still reported and the timer still gets updated. A non-empty token is never logged in plain text.